Logging in through the aggregated SDK is broken for our channels. The channel's login result carries the user's id under "user_id", but the SDK reads "uid". The aggregation server therefore gets an empty uid, and Global stores an empty user id for ralvenor channels.

The callbacks that finish login, payment and role reporting also cannot reach the session state they need: the current user, token, activity, app context and game listener. When the channel logs out, the aggregated login state and anti-addiction timer stay active.

Login, logout and the follow-up callbacks need to work end to end.

Right now ProxyGameGlobalListener turns the channel's login JSON into the params for the aggregated login. It reads obj.optString("uid") both for Global.getInstance().setUserID, in the ralvenor branch, and for params.put("uid", ...). The channel puts the id under "user_id", so optString quietly returns an empty string and nothing fails loudly. I'll read "user_id" in both places and keep the outgoing key "uid", since that is probably what the aggregation server expects. The token and ext reads stay as they are.

The listener also calls GameSdk.getInstance().getAppContext(), but GameSdk probably has no such accessor yet. I'll add one that returns TZGamePlatform.getInstance().getAppContext(). That keeps a single source for the application context and avoids holding a second reference in GameSdk.

GameSdk keeps tzGameGlobalListener but not the Activity passed to init, and it has no notion of the logged-in aggregated user. The callback classes need those values: GamePayCallback, RoleInfoCallback and the login callback I'm about to use. So I'll store the activity in init next to the listener and add userID and token fields with getters and setters. I'll also expose getActivity and getTzGameGlobalListener. The activity is only available after init, so anything that opens a dialog before then gets null; callers should be aware of that.

For the login round-trip I'll put an entry point on GameSdk that takes the params map. It logs sdkLog event 1014 and hands the map to JuheLoginManager with a GameLoginCallback bound to this instance. The callback should be the one that records userID and token on success. That is better than having the listener call JuheLoginManager directly, because the session fields stay on GameSdk.

Logout needs the reverse. A no-arg overload of the same method stops AddictionManager's task, sets Global's isLogin to false, and resets userID to 0 and token to null. The name reads oddly for a logout, so its call sites need care.

Around this, ProxyGameGlobalListener becomes public, and RoleInfoCallback and GamePayCallback get public classes and constructors, because callers outside the package have to build them. I'll switch GameSdk's AppUtils import to the class in the alilogin package, which gains getVersionCode. The other file that imported AppUtils from the same old package moves too. GamePayCallback switches to the platform ToastUtils, which gains a context-taking showToast that posts to the main thread. While I'm in this area, the role report map in MainActivity has a "role_name " key with a trailing space, which the server would not match, so I'll trim it. I still need to check every remaining user of the old AppUtils for methods the new class may lack.

Tests should check the following. A channel result containing "user_id" produces a non-empty "uid" in the params sent to JuheLoginManager. For a ralvenor channel, Global's user id is set from "user_id". After the logout path runs, isLogin is false, getUserID returns 0 and getToken returns null, and the anti-addiction task has been stopped. getActivity returns the activity passed to init. The role report map contains "role_name" without the trailing space.